The network error listeners, BusinessSetErrorListener included, implement an interface whose names (com.a.a.t.a_2, method a, parameter type com.a.a.y) are unclear and unreadable. They should implement Volley's standard error-listener contract under its real names, so readers know what these callbacks are.

BusinessSetErrorListener currently implements com.a.a.t.a_2 and overrides a(com.a.a.y error). On failure it closes the fragment's loading dialog, shows the retry toast "网络连接失败,请检查网络后重试", and prints the stack trace. The behaviour is fine. The problem is that the type and method names say nothing, so nobody can tell this is a request error callback. The listeners are probably handed to Volley requests, and they match com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). So I want to implement that interface directly rather than add a wrapper or alias around the unclear one.

The method body stays exactly as it is. I am only changing the interface and the method signature.

The same rename has to happen in every listener class, such as AuthErrorListener, FragmentErrorListener, the adapter listeners and BaseFragment.FragmentNetworkErrorListener. It also has to happen wherever requests accept these listeners; that code still needs a look, or compilation breaks.

A test should confirm that the listener is accepted as a Response.ErrorListener. It should also check that calling onErrorResponse with a VolleyError still dismisses the loading dialog and shows the toast.